The gift resource download and sync class is hard to read because many locals and parameters have meaningless names. Examples are `l`/`l1`/`i` in the download listener callbacks, `dnn` for a task builder, `i` for an index, `p` for a prefix, `out_i` for a file, and `build` for the OkDownload instance. There is also a stray call to `treeSet.comparator()` whose result is discarded. I want these renamed to names that describe what they hold, and the no-op call dropped. Behaviour, logging output and download ordering must stay exactly the same. The aim is to make future fixes in this code easier and less error-prone.

The class sets up a singleton OkDownload with a custom OkHttp connection factory. It binds one DownloadTask per gift resource into a DownloadContext.Builder and starts them in parallel with a DownloadListener3. Later it post-processes the downloaded files, including writing a ".ecp" encoded copy of png outputs. The logic is fine. The problem is the naming. In the `connected` callback the parameters `i`, `l` and `l1` end up in a log line. A reader has to remember the listener's signature to know which number is the block count, which is the current offset and which is the total length. The same applies to `progress`. Naming them `blockCount`, `currentOffset` and `totalLength` makes the log statement readable as written.

In the task-binding code, `dnn` becomes `taskBuilder` and the `i` from `url.lastIndexOf(".")` becomes `dotIndex`. The comment right above already talks about the last dot, so the name now matches it. In `downloadGiftRes` the parameter `p` is reassigned in two branches, to "alphaVideoId_" for gv2 and to "combo_" for gc. Elsewhere it falls back to "giftId_" inline. Calling it `prefix` matches the name already used in the surrounding code and the comment about the prefix. In the encoding step `out_i` becomes `encodedFile`, and the OkDownload instance stops being called `build`, which reads like a verb, and becomes `okDownload`.

The call `treeSet.comparator()` returns the comparator and its result is thrown away. It has no side effect. A TreeSet built from the key set with no comparator already orders by the natural order of Long, and that is what the "ascending gift id order" comment describes. Removing the call changes nothing, but leaving it suggests a custom ordering that does not exist.

I am deliberately not restructuring anything. I could pull the repeated `prefix != null ? prefix : "giftId_"` into a local. I could also reconsider reassigning a parameter inside `downloadGiftRes`. Both would subtly couple to the current branch order. For example, once `prefix` is set to "alphaVideoId_", the else branch is never reached. The gc branch also sets `prefix` only after ga and gb have already used their own fallback. I keep the reassignments exactly where they are so the prefix each call receives is unchanged. Pure renames keep the review trivial.

Edge cases are about making sure the renames don't change meaning. The `dotIndex != -1` check and `substring(dotIndex + 1)` must stay identical, so a URL with no dot still gives an empty extension. The delete-on-failure path for the encoded file must still delete the same file and rethrow. The log strings must produce the same text in the same order: offset, slash, total, then, in `connected`, block count in parentheses. Everything is local to this one file. The renamed parameters are method-local or listener overrides, so no callers change. Overriding with different parameter names is fine in Java.

A test, if one is added, should check that bound tasks still get the same tags, with the same prefix and extension for gv2, ga, gb and gc inputs, and with a dotless URL giving an empty extension. It should also check that tasks are bound in ascending gift id order, and that a failed encoded write leaves no ".ecp" file behind.